Tapping a row in the history alarm list opens the old alarm detail screen, which gets the whole list row passed in. It should open the message-style alarm detail screen instead, identified by the alarm's record ID. That keeps it consistent with the real-time alarm list.

Right now HistoryAlarmFragment's item click listener builds an Intent for AlarmDetailActivity. It puts the tapped AlarmListBean, taken from mData at the click position, under the "alarm" extra, cast to Serializable. The real-time alarm fragment is moving to MessageAlarmDetailActivity and passing only a "recID" extra. I want the history list to do the same, so both entry points reach the same detail screen with the same contract. Passing only the ID, rather than the serialized row, probably lets the detail screen load fresh data itself.

I'll swap the import and the target class, and put mData.get(position).getRecID() under "recID". The bean's recID is a String, so the extra is a String. The receiving activity probably needs to read it with getStringExtra. The Serializable import may become unused and should be checked.

Position still indexes mData directly, since the adapter was built on that list. If a row has a null recID, the detail screen should cope with it, and that needs a look. A test should confirm that tapping a history row starts MessageAlarmDetailActivity with the right "recID" string.